The runtime-permission code in SendEmail compares Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to remember which Android release each number stands for, and the same checks elsewhere in the app use the same raw numbers. Please express these version gates through the named Android version codes so the intent is readable at a glance. Permission checking and requesting must behave exactly as they do now on every API level. Nothing visible to users should change.

In SendEmail, the startup loop goes through the required permissions and calls checkSelfPermission only when SDK_INT is above 22 and at least 23. Any permission not granted goes into missingPermissions, and when SDK_INT is at least 23 and the list is non-empty, they are requested with code 101. The result handler repeats the per-permission check to build deniedPermissions. It then shows the "mandatory" dialog through shouldShowRequestPermissionRationale on the first denied entry, again gated on 23. The logic works. The problem is only that 22 and 23 are magic numbers.

I'll replace each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the boundary at API 23. The "> 22 && >= 23" pair is redundant, and collapsing it to a single check is tempting. I'm keeping both halves, swapped one for one, so the change is purely mechanical and cannot shift behaviour. Tidying the redundancy can be a separate step. EditProfileActivity has the same permission logic in its inverted form ("<= 22 || < 23"), so it gets the same swap. SearchActivity's 24 becomes N and HomeActivity's 32 becomes S_V2, which keeps the app consistent. It is probably worth searching the project for any remaining raw SDK_INT comparisons.

Since nothing should change behaviourally, a test should pin down the boundaries. On API 22, no permission is reported missing and no request is made. On API 23, ungranted permissions are requested with code 101 and the rationale dialog appears for a denied first permission. The N and S_V2 gates elsewhere should still switch at 24 and 33 respectively.